Reopening a saved project file seems to lose its format version and its associated project. The values are probably stored as child elements, but the settings are read from attributes of the project element. Saving and reopening a project should keep both values.

Today the ProjectSettings constructor reads "xml-version" and "associate" with getAttributeValue on the project element. If the writer, probably the code behind ProjectActions.writeProject, puts these values out as child elements, the reader never finds them. The version then silently stays 3 and associate stays unset, so a newer file is not rejected either. I switch both reads to getChildText. It also returns null when the element is missing, so the existing behaviour holds: no element keeps version 3, no associate leaves the field alone, and anything above 3 still throws the "too old" RuntimeException.

An empty element gives "" rather than null. new Integer("") then throws NumberFormatException, the same as any non-numeric value, and the comment needs to say "element" instead of "attribute". Files that carry these as attributes would no longer be read. I still need to check whether any such files exist and whether a fallback is worth adding.

A test should write a project with an associate, reopen it, and check that the associate and version come back. It should also check that a file without the element keeps 3 and that a version of 4 is refused.